The classes implementing ColumnAlterSpec each use their own method names for the same operations, such as a row advance, a column count, a row count and a listener hookup, so wrappers and delegates no longer agree with the interface. All result-set wrappers should expose one consistent, accurately named set of operations.

SyncColumnsResultSet is a thin wrapper. It forwards isReadOnly, hasNext and isNullAt(index) to its delegate, along with getMaxRows and setListener(RowListener). It answers getFetchSize itself by returning the length of its own columns array, or 0 before getColumns has run. That method is really a column count, and its doc comment already says so. The other implementations have drifted in different directions. One uses moveNext and isColumnNull, another uses isBeforeFirst and getRowValue, another uses seek and getUpdateCount. Because this class only delegates, I can align it with the interface's names (isScrollable, next, move, getColumnCount, getRowCount, and setListener taking a Consumer) without changing what it does. A mapping adapter would keep the misleading names alive, so I won't add one.

The column count has to keep coming from the local columns array and not from the delegate, because this class reshapes the columns. It should still return 0 before getColumns. MultipleResultSet's own next, which advances to the next result set, would clash with the row-level next, so it needs a distinct name there. Callers of the old names elsewhere probably need updating too and still need a look. Tests should check that next, move, isScrollable and getRowCount pass straight through to the delegate, that getColumnCount is 0 before getColumns and equals the output column count after it, and that the listener reaches the delegate.